ComponentHolder has grown into a catch-all. One object wraps an untyped value and, depending on which constructor built it, acts as an HTTP response callback, a request header builder, a RecyclerView fling and scroll target, a timer-task preparation callback, an indexed lookup, a load listener, or a Naver OAuth callback. Each role only works if `value` happens to hold the right type, and a mismatch fails at runtime with a cast error. I want ComponentHolder narrowed to the Naver OAuth callback plus the preference, push-info and retry helpers it already offers, with every other role served elsewhere.

Right now ComponentHolder declares seven interfaces but stores one `value: Any?`. Every override except the empty onStarted casts `value` to whatever that role expects. The load callbacks cast it to ResponseFuture, the header helpers to DelegatingWrapper, onScroll, getScrollOffset and scrollToTop to RecyclerView, dispatch and dismiss to Handler2, and get(index) to TextInterpolator. Which cast succeeds depends only on which constructor built the object, and the compiler checks none of it. A holder built from a ClassLoader still claims to be a ScrollFlingTarget and throws as soon as anything scrolls it. The ScreenDensity constructor stores a FlingPhysics configured with SCROLL_FRICTION and a density-scaled deceleration, which probably belongs to yet another role. The header constructor delegates to `this(13)` and then calls addHeader, which casts `value` to DelegatingWrapper. Unless another Int-taking constructor in the file handles that, the flow is unclear to me, and I will check it before deleting anything.

The root problem is that unrelated behaviours share one class. It is not that any single method is wrong. So I am narrowing the class, not adding type guards to each cast. Guards would only turn a ClassCastException into a silent no-op, and the object would still advertise interfaces it cannot honour. I am keeping only NidOAuthInitializingCallback, with its onFailure and the matching override that remove NaverProvider.NAVER from the AppAuthHolder tracker's pending set. I am also keeping the untyped helpers that are not interface methods: fetchPreferences, loadPushInfo, runWithRetry and setRegionBounds. The Converter and ClassLoader constructors stay as they are.

Everything else comes out together. That means the ScreenDensity constructor and the userAgent/session/cSeq constructor, addHeader and addHeaders, onLoadError and onLoadComplete, onScroll, getScrollOffset and scrollToTop, dispatch, dismiss, get(index), and the empty onStarted. Dropping a method while keeping its interface would not compile, so each interface leaves the supertype list along with its members. The same pattern appears in UiActionLambda. I am removing its SelectionColors constructor and its indicator-drawing fallback branch, so kind 7, the change-callback case, becomes the `else` branch, and its comment is updated to say so.

The main follow-up is every call site that used ComponentHolder in a removed role. That includes anything constructing it with a ScreenDensity or with user agent, session and CSeq, and anything passing it where a ScrollFlingTarget, load listener, preparation callback or lookup is expected. I still need to find those call sites and give each one a dedicated implementation. The compiler should flag them once the supertypes are gone. I also need to confirm that nothing else creates UiActionLambda with kind 8, because such a call would now reach the change-callback branch and fail its cast.

Whoever takes over the moved behaviour has to keep its edge cases exact. onScroll checks canScrollVertically first and sends the velocity to the second coordinate. Otherwise it checks canScrollHorizontally and sends it to the first. If both resulting values are zero it returns false without stopping the current scroll. Only when there is a non-zero value does it call r0 and then K with a bound of Int.MAX_VALUE. getScrollOffset returns the negated w0 or v0 for the active axis, and 0 when neither axis scrolls. addHeaders splits each entry on a colon followed by an optional whitespace character, limited to two parts, skips entries without a colon, and trims the key and value before normalizing the key.

Tests should cover two things. First, the retained behaviour: the OAuth failure and completion paths remove NAVER from the tracker's pending set, and fetchPreferences and loadPushInfo still read the same keys. Second, the moved behaviour: the fling-axis selection, including the zero-velocity case returning false, the sign and zero fallback of the scroll offset, and header parsing for lines with and without a space after the colon and for malformed lines.